Every place that launches a coroutine from a ViewModel gets its scope through an unclear helper, `S_2.g(...)`, in the `androidx.lifecycle` package. The name says nothing about what it returns, so readers cannot tell that these are viewModelScope launches. Call sites should use the readable lifecycle accessor instead, with identical launch behaviour.

Right now `getUserDetails` and `getTryoutPopup` in DonationViewModel each call `A_2.i` with `S_2.g(this)` as the scope, a null second argument, a lambda that builds a query object and calls `load`, and the flag value 3. `S_2.g` takes a ViewModel and is used as a CoroutineScope, so it is probably the viewModelScope extension under an opaque name. The fix is to call it as `ViewModelKt.getViewModelScope(this)` and import `ViewModelKt` in place of `S_2`. I am not wrapping or redefining the helper, because that would add a layer without making anything clearer.

The same one-token swap has to happen in every file that imports `S_2`: MatchingViewModel, DiscoverViewModel, the click listeners, the scan callbacks, and the filter and suggestion coroutines. Any `S_2` import left behind still compiles, which makes a stale spot easy to miss. `A_2.i`, its arguments, and the lambdas stay exactly as they are. A test should check that the launched work is still cancelled when the ViewModel is cleared, and that `onResult` still fires for both success and failure.